The subcategory strip on the benefits subcategories screen needs stronger test coverage. Each subcategory chip should fit within the strip's width and be tall enough to tap comfortably. Tapping a chip should narrow the benefits list to that subcategory, so a regression in layout or filtering gets caught.

Today the test in BenefitsTabJobsTest waits until NewSubcategoriasFragment is shown with a non-empty rvBeneficios. It then checks that rvSubcategorias contains "Restaurantes" and "Cafeterías" and that the benefits list contains the expected entries. That only shows the texts are present somewhere. It says nothing about how the strip lays out or whether tapping a chip filters anything. I want the test to pin down three things: the exact order of the strip texts via LoggedInLine.texts; that every child's right edge is at most the strip width and its height is at least 48dp, scaled by display density; and that clicking the second item leaves "2x1 en café de grano" listed while "20% en Pizzería Roma" drops out.

I read the real RecyclerView child views instead of the listed helper because width and height only exist on laid-out views. I use idleUntil after performClick because filtering probably happens asynchronously.

The item checks only cover children that are laid out at the time. With two subcategories, both should be present. If the strip layout or click wiring doesn't already meet these expectations, the production code will also need a look.